Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Clean them up so the code reads plainly and lint warnings go away.

In VideoCallActivity, loadCallerInfo casts the results for txt_name and image_details, and the button setup casts btnCam and btnEndCall to ImageView. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. Some lines elsewhere, such as micButton in MessengerActivity, already drop the cast, so the style is mixed. I will remove the casts and assign directly. I will not add a view-binding layer, because that is a larger change than a lint cleanup needs.

Behaviour stays the same as long as every field is declared with the same type it was cast to. If a field were declared as plain View, dropping the cast would not break the build. It would only hide a later narrowing, so the field declarations are worth a quick check. The same sweep covers SnapchatActivity, WallpaperActivity, MessengerActivity, SkypeActivity and HikeActivity. In SnapchatActivity, the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. No new test is needed. A clean compile and launching each screen confirm the result.